The item holders in the news listing declare their subscriptions and close-signal parameters with unclear type names (i.e_2, i.l.b_2). They should use the ordinary RxJava types instead, so the listing code is readable and builds against the standard rx library.

SourceHolder's constructor takes a b_2 subscriptions container and an e_2<Boolean> closeSubject, and passes both straight to BaseItemHolder. Nothing in the class says what these types are. Since BaseItemHolder is moving to CompositeSubscription and Observer<Boolean>, SourceHolder has to declare the same types, or the super call stops compiling. I'll swap the two imports and the constructor signature and leave the body as it is. I'm typing closeSubject as Observer rather than a subject type because holders only push values into it. Only holders that own a subject, such as CtaHolder or PollHolder, should see PublishSubject.

The sibling holders get the same treatment. The code that builds them, probably an adapter, still needs a look to confirm it passes a CompositeSubscription. The main check is that everything compiles. A test should also confirm that a close event from a holder still reaches whoever subscribes to the subject.